Metric value types are written as bare integers (0, 1, 2) across the stats code, and event IDs in the test event collector are bare numbers too. This makes the switch in the chart data source and the collectors hard to read and easy to get wrong. They should use the named meanings instead.

The chart data source switches on the collector's value type with cases 0, 1 and 2. For 0 it returns null. For 1 it plots the difference to the previous row, and falls back to the raw value when no earlier row exists. For 2 it plots the value as is, scaled when asked. The same numbers are set in StatsJMXCollector, ObjectAttributeInfo, TRIMetricCollector, SNMPCollector and the test collectors, and MetricStatusInfo compares against them. Comments such as "value type 2 is passed to the superclass unchanged; its meaning is defined there" show that readers have to guess. I will use named constants on MetricCollector: VALUE_STRING, VALUE_COUNTER and VALUE_GAUGE. Their values must keep 0, 1 and 2, because AttributeListTableModel indexes VALUETYPE_STRINGS by getValueType() and ObjectAttributeInfo uses -1 as "unset".

The constants must be compile-time constants so that they still work as switch case labels. In the same pass I am replacing the event IDs in TestEventCollector with the TestEvent constants. Behavior must not change. A test should check that each constant keeps its old number, and that a counter still charts deltas while a gauge charts raw values.